The connection-state contract still refers to the Google API descriptor and client types as `wb.a`, `wb.a.b` and similar cryptic nested names. These are unreadable and tie every state implementation to them. The interface should express its API and client bounds through readable, descriptive types. It should stay in line with the rest of the client code, which is moving to those types.

Right now `ConnectionState` declares `setFailedResult` with a `wb.a<?>` parameter, and it bounds the `A` type parameter of `dispatch` and `dispatchDirect` by `wb.a.b`. Those names are unclear and say nothing about intent. The surrounding code is switching to a readable `Api` type with nested `BaseClient`, `Client`, `ClientKey` and `ClientBuilder`. `ConnectingState`, `ClientConnectionManager`, `DirectApiCall`, `ApiMethod` and `ResultTaskCall` all move to it. So this interface has to move too, or the overrides stop matching.

I'm doing a pure type rename rather than wrapping or adapting the old types. Behaviour doesn't change, and the method names and parameter order stay the same. I import `api.Api` here and change the three signatures in step with every implementer and caller. That includes `ClientConnectionManager.p0` and `q0`, which forward to the state. Any other `ConnectionState` implementations still need a look so they don't keep the old bounds. The main check is that everything compiles and that `dispatch` and `dispatchDirect` keep their current behaviour, for example `ConnectingState` rejecting `dispatch` and queuing `dispatchDirect` into `pendingCalls`.